A weekly schedule saved with no days selected reports its own NoDaysSelected error, separate from InvalidSchedule, and the invalid-schedule dialog shows only a generic message. There should be one error for this case, and its message should tell users to pick at least one day.

Today `validateDuration` in `ZenvoVioRepository` returns `ScheduleError.NoDaysSelected` when a `ScheduleTiming.Weekly` has an empty `daysOfWeek`. That check runs before the duration bounds, so it wins even when the duration is also out of range. Meanwhile `InvalidScheduleText`, which the `ErrorHandlingAction` callers read, points at `PelteVoErrorInvalidSchedule`, and the resolver maps that to `guardian_mode_error_invalid_schedule`. So two error kinds describe one problem. I'll fold the empty-days case into `ScheduleError.InvalidSchedule`, remove `NoDaysSelected`, and point `InvalidScheduleText` at `PelteVoErrorNoDaysSelected`. That way the one error shows the specific text, and I don't have to keep a generic event nobody needs.

Then `PelteVoErrorInvalidSchedule` and its branch in `PelteVoStringResolver` can go. I still need to confirm that the resolver already handles `PelteVoErrorNoDaysSelected`. The old string resource will probably be unused, and any other references to `NoDaysSelected` need a look. A test should check that an empty weekly schedule returns `InvalidSchedule` even with an out-of-range duration. Another should check that `InvalidScheduleText` resolves to the no-days message.